When writing adjustment values, a bad or unparseable input silently does nothing: nothing is sent to the device and the user gets no feedback. Users need to see an error message, so they know the write failed and can fix their input.

The write path in AdjustOptionFragment first checks that values have been read, and shows "请先读取，再写入" if not. It then builds an AdjustBean inside a try block, falling back to the last read values when a field is empty, and calls vm.setAdjust. Any exception from parsing lands in the catch, which only calls printStackTrace. The write is abandoned, but the UI stays silent, so to the user it looks like the button did nothing.

The simplest fix is to show a toast in that catch, "数据异常", using the same ToastUtil.showToast(mContext, …) call the read check already uses. I'm not adding per-field validation, because one generic message covers every failure in the block. I also update the comment above the try so it says an error toast is shown. A test should enter a malformed number and check that setAdjust is not called and the toast appears.